The Linux trash test is flaky. It writes "my chat.txt" and then takes the first entry in the freedesktop Trash/files folder whose name starts with "my chat". Leftovers from earlier runs in the same XDG data folder can make it read the wrong entry or a renamed one, and it fails on names it did not create. The test should check exactly the file it just trashed.

At the moment theSystemTrashOnLinuxIsTheFreedesktopOne always uses the name "my chat.txt". After moving the file to the trash, it lists Trash/files under XDG_DATA_HOME and picks the first name starting with "my chat". If an earlier run left "my chat.txt" there, the trash probably stores the new file under a different, de-duplicated name. The listing can then return the stale entry, and its .trashinfo Path will not match this run's file.

Searching the folder more cleverly would still be guesswork, so I'll make the collision impossible instead. I'll put tmp's own folder name into the file name, which gives each run its own name. Then I can expect the trashed file under exactly that name: I'll assert it exists in Trash/files and read the matching .trashinfo. The space-encoding check changes to "my%20chat%20" because the full name now varies. Everything else should stay as it is: the Path prefix check against file.toUri().getRawPath(), the DeletionDate header, and the single moved entry.